When the wardrobe picture screen opens on a picture other than the first, the FM and delete actions follow the first item's state instead of the picture actually on screen. Either action may then be offered or hidden wrongly. The controls should match the picture at the starting position. The "set as FM" success toast should also appear properly centred, with no stray vertical offset.

When the banner is set up, the code pads the list with an add-picture tile if there are fewer than 4 pictures and none is an add tile yet. It then sets xbanner.viewPager.currentItem to position, but it reads the state for the initial controls from beans[0]. If the screen opens on a later page, the isAdd and isTop checks that decide whether FM and delete are available run against the wrong bean. I'll read beans[position] instead. The comment promises the list is never empty because of the padding, so I'll update it to say beans[position] exists. That only holds if position falls within the padded list. Callers probably pass an index from the same data, but that still needs a look. A test should open on a non-zero position whose picture differs from the first in isTop or isAdd and check the controls.

Separately, succeeDialogShow passes Gravity.CENTER as the y-offset to setGravity. That is a gravity constant, not a pixel value, so it nudges the toast vertically. The offset should be 0 so the toast is truly centred.